Converting time values into months is noticeably less accurate than converting into years or other units. For example, 2628000 seconds should come out as essentially exactly one month, but it is off in the later decimal places. Month conversions should be as precise as the other time units.

Each constant in TimeUnit2 carries two BigDecimals: the number of seconds in the unit and, probably, the reciprocal used when converting into that unit. For MONTH the seconds value is 2628000, but the reciprocal is given as 0.0000003805175, only seven significant digits. Multiplying the two gives about 0.99999999 instead of 1, so anything converted into months drifts. YEAR's reciprocal, by contrast, carries about eighteen significant digits.

I'll replace the MONTH reciprocal with 1/2628000 written to the same precision as YEAR's, 0.000000380517503805175038. The value repeats, so it cannot be exact, but this matches how the other constants are stored. I could compute the reciprocal by division instead, but that would need a MathContext and would break the enum's pattern of literal constants. Nothing else needs to change. A test should check that 2628000 seconds converts to one month to roughly the same number of digits the YEAR conversion holds.